Editing an existing return is broken in two ways. If I open a saved return, choose Edit and add another line, that line is not saved next to the existing ones as a new in_out record, so the return ends up with the wrong lines. The existing lines in the edit screen also do not show their unit: a product sold in kg that has a sub unit should show "kg" on its row. Editing a return should list each line with its proper unit and should keep every line, including newly added ones.

When the edit screen loads a return, it reads each in_out row into a BuySellEditForm and reuses that form's fields under other names. The in_out_id goes into storeId, invoice_row_id into itemCount, back_attach_id into dateTime, the product into orderId and the sku into personId. For product rows it also puts Product.productTitle into title and Product.hasZarib into isPaid. saveEdited then treats storeId as the update key. A storeId of 0 means the row is new, so it is inserted through saveInOutRow. Any other value means the in_out row is updated by that id, or flagged removed when the row is confirmed.

The trouble is that these fields already mean something else on BuySellEditForm. storeId, title and isPaid are probably also set or read by the shared row UI and by the flow that adds a line. If anything writes a store id into a newly added line, that line no longer has storeId 0. saveEdited then treats it as an existing row and runs an update against an in_out_id that does not match it, so the new line never gets its own record. Also, the row's unit label probably comes from the form's sub-unit fields, not from title, so loaded lines do not show "kg".

I want a field whose only job is to hold the in_out id, so I use inOutId on the form and leave storeId alone. I have to change every place that uses it: the load loop, the removal of confirmed rows, the "0 means unsaved" check, the update key in updateRecordDirect, and the back_attach_id value that saveInOutRow writes. The unit data should go into the fields that are meant for it: subUnit gets productTitle and hasSubUnit gets hasZarib. That means the load no longer writes anything into title or isPaid. One option is to keep storeId and try to stop other code from writing to it. That would keep a hidden coupling to whatever uses storeId, so a field for this one purpose is simpler. I leave the other reused slots (itemCount, dateTime, orderId, personId, note) as they are, and I update the comment so it names inOutId.

Some edge cases need care. Confirmed rows are still only flagged removed by id, and inOutId has to carry that id. A line added during the edit must keep inOutId at 0 until it is saved, so I should check that no other code writes to the new field. saveInOutRow still fills is_sub from but.isPaid. After this change, isPaid is no longer set from hasZarib when rows are loaded, so for new lines its value comes only from whatever the line entry sets. I should look at whether that is right for products that have a sub unit. I should also check that nothing else reads title or isPaid expecting the product title or the zarib flag from this screen.

A test should sell tea (kg, with a sub unit) to a person and return one from that sale. It should then open the return, choose Edit, and check that "kg" is shown on the line. Next it should add another sold line, save, and check that two in_out rows with remove = 0 now exist for that back_buy_sell_id.